If I open one hotel and then open a second hotel the same day, the second hotel's room list, and likewise its comments, comes up empty. The cache is keyed by a single timestamp, so a fresh timestamp makes it look usable even though it holds only the first hotel's rows. Each hotel should show its own rooms and comments. Cached data should also stop leaking database cursors.

fetchRooms queries JHRoom filtered by the current hotel's hid and reads one shared timestamp, "JHRoom_date". If both the cursor and the timestamp are non-null, it decides by age whether to serve from the cache. A cursor for a hotel that was never fetched is non-null but has no rows, and the timestamp was set when another hotel loaded. So the "fresh cache" path probably serves zero rooms and never reaches the server. The cursor is also never closed.

I'm adding cursor.getCount() > 0 to the cache condition. An empty result then falls through to the existing server fetch. I'm choosing this over a per-hotel timestamp key because it needs no new preference and keeps the current age logic. I'm hoisting the cursor out of the try so a finally block can close it on every path, including the swallowed exception. The fall-through comment needs updating to list the new case. LoadHotelMsgTask has the same bug with "JHTopic_date" and gets the same fix. HotelListLoadTask only gets the cursor close. A test should open two hotels in sequence within the day and check that each shows its own room and comment rows.